The feed settings screen can crash or act twice after its view is torn down while the fragment lives on, such as when it sits on the back stack or a load fails late. A late error tries to update the empty state with no view and can look up a string while detached. After the view is recreated, the list, loading, click and favourite-area updates can fire more than once or touch old views. These updates should reach only the current view.

Right now every observer on `feedSettingsViewModel` (`followingsList`, `itemClickedEvent`, `isLoading`, `favoriteAreaSelected`) is registered with the fragment itself as owner. When the view is destroyed but the fragment is kept, those observers stay active and touch `settingsList`, the adapter and `emptyView` from the old view. When the view is recreated, a second set is added, so callbacks pile up. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime, so it is dropped with the view and added once per new view. This is the standard fix. Unsubscribing by hand in a teardown callback would be easy to miss for one of the four.

`showError` has a subtler bug. Inside `emptyView.apply`, the bare `context` resolves to the view's own context, which is probably never null, so the guard never stops the `getString` call even when the fragment is detached. It has to check the fragment's context explicitly. I also return early when `view` is null, because `showError` is probably called from an async path that can finish after the view is gone. The non-fatal report still goes out first. Tests should check two things: an error delivered after the view is destroyed does not crash and is still reported, and after leaving the screen and coming back via the back stack, one click event opens exactly one screen.